When connecting to the Bluetooth printer fails partway through, the socket that was created stays open, so resources leak and the next connection attempt can run into trouble. Also, if a write fails while the pending print queue is being flushed, that job is lost. Failed connects should clean up after themselves, and a job should leave the queue only once it has actually been written.

Right now the connect path creates an RFCOMM socket with createRfcommSocketToServiceRecord, then calls connect and fetches the input and output streams. If any of those steps throws, the exception propagates and the socket is never closed, because it is only published to the fields after everything succeeds. I want to wrap connect and the stream lookups in a try block and, on any exception, close newSocket, swallowing an IOException from close, then rethrow the original error so the caller's handling stays the same. The streams have to be declared before the try so the later publishing code can still use them.

The flush loop calls poll, which removes the entry under the lock before writeBytesInternal runs. If that write throws, the outer catch logs the error and the bytes are already gone. Using peek and only removing the entry under the same lock after a successful write keeps the failed job queued for a later flush. Removing by reference, rather than with poll, avoids dropping a different head if the queue changed in between. Tests should check that a socket is closed when connect throws, and that a job stays queued when a write fails.